The selection screen's binding class is called HomeBinding, and its implementation is HomeBindingImpl2. Both names make it look like part of the home screen, which already has its own HomeBindingImpl. Give the selection screen binding names that match the selection screen, so the two screens' bindings stop being confused.

Today EmSelectionActivity extends BaseSelectionBindingActivity<HomeBinding>. ClickDispatcher and NextButtonClickListener cast their data to HomeBinding. DataBinderMapperImpl returns a HomeBindingImpl2 for em_activity_selection, while em_activity_home gets a separate HomeBindingImpl. The mapper comment already warns that swapping those two would bind the wrong fields, and the "Home" prefix on the selection class makes that mistake easy. I'm renaming the abstract class to SelectionBinding and the implementation to SelectionBindingImpl. Fields, constructor argument order and slot indices stay exactly as they are. This is a rename only, with no change to behavior.

Every reference has to move together: the activity's type parameter and its local variables, the cast around layoutFrame, both click listeners and the NextButtonClickListener javadoc, the mapper's import and return, and the Javadoc and comments on the binding classes. This test's import and its local variable also need updating. The test should still show that the binding returned by getBinding() exposes btnEmojiMixer and btnCreateEmoji, and that clicking them opens the editor, under the new type.